The function key's click handler still runs per-field null checks through the unclear helper `i_2.f` and logs through `CompositeAnalytics.Tracker`. The other keys' click listeners are moving off both. This one should log through the same analytics entry point as them, with no dead checks, and its logging order and insert behaviour unchanged.

Right now `FunctionClickListener.onClick` copies `operatorUsageValue`, `keyHandler`, `button` and `function` from its fields into locals. It passes each one to `i_2.f` with a label such as "$function" or "this$0". It then calls `CompositeAnalytics.Tracker.logOperatorUsage` and finally `keyHandler.handleInsert(button, new FunctionInsertHandler(function))`. The `i_2.f` calls are probably null checks on fields the constructor already set, so they add nothing. The analytics call goes through `Tracker`, while the sibling operator listener already uses `CompositeAnalytics.Companion.logOperatorUsage`.

I'll remove the `i_2.f` calls and the `uc.i_2` import, and switch the logging call to `Companion` so every key listener goes through one entry point. Other files in this package need the same cleanup, so the import can go everywhere. One thing to weigh: if a field were ever null, the failure would now surface inside logging or handleInsert rather than up front. That seems acceptable, but it still needs a look. Logging must stay before the insert so a throwing insert still counts. A test should pin that order, the exact usage string, and that a fresh `FunctionInsertHandler` wrapping `function` reaches `handleInsert` with the same button.